In the new report form, picking an option from a dropdown that belongs to a sub-question saves the choice into the parent question's answer instead of the sub-question's own answer. The label also comes from the wrong list. This corrupts the submitted report. The date field has two problems too: tapping it does not fully set up the time picking that should happen with it, and changing the month or year from a late day in the month can jump to the wrong month. Sub-dropdown choices should land on the sub-answer, and date selection should be reliable.

When the dialog returns a selection, the single-choice dropdown callback uses the stored idDropdown, idParentDropdown and idChildDropdown. It always calls getAnswer().replaceAnswerArray(position) and sets the label from getAnswer().getAnswer().get(position). Two entry points set those indexes: the ordinary dropdown handler and the sub-question dropdown handler. Both open the same showDialogFilter with this fragment as the listener. The callback cannot tell them apart, so a sub-question choice overwrites the main answer. It may also index past the end of the main option list if the two lists differ in length.

The code already uses an isSub flag for a similar distinction, so I'm adding a parallel boolean, isSubDropdown. Each handler sets it right next to the index fields, false for the normal dropdown and true for the sub one. The callback then branches between getAnswer() and getSubAnswer(). I'm keeping it as a separate flag rather than reusing isSub, because isSub probably means something for other field types and tying the two together could cause side effects. I could also pass a distinct listener per call, but the shared-callback pattern runs through the whole fragment, and a flag keeps the change small. Each opening resets the flag, so a stale value from an earlier sub-dropdown cannot leak into a later normal one.

For the date field, the click handler stores idDate, idParentDate and idChildDate and calls setDate(). It should also call ShowSetTime_click() first. I still need to confirm what that method prepares, probably the time-related state or the picker, and that calling it before setDate() does not open two dialogs. In the month/year handling, calNew takes the new month and year while keeping its current day. If the day is 31 and the new month is shorter, Calendar rolls over into the following month before the later day-capping logic runs. Setting DAY_OF_MONTH to 1 first keeps the month and year exact, and the existing cap then clamps the day to that month's last day.

Tests should cover three things. First, choosing from a sub-question dropdown changes only the subAnswer, with the label taken from the sub options, while a normal dropdown opened afterwards still writes to answer. Second, moving from January 31 to February ends in February, and in a leap year ends on February 29. Third, tapping the date field runs the time setup exactly once alongside setDate.